The font-size selection listener for the caption dialog is hard to read. It copies the dialog into an unclear local named `capa`, makes a pointless `getClass()` call, and uses vague names such as `s` and `string`. The handler should read plainly, through the dialog field and descriptive names, while behaving exactly as it does now.

Today `onFontSelected` copies the `dialog` field into a local called `capa` and calls `capa.getClass()`, which does nothing useful. It then reads the chosen entry from `sizes` into `s`, parses it with `Integer.parseInt`, and stores the result in `textSize`. After that it builds the label from the `R.string.FontSize` string held in a local named `string`, sets the button text, saves the size under "KEY_CAPTION_SIZE" through `PrefsUtils.putInt`, and applies it with `textField.setTextSize`. Changing how the size is parsed or stored would change behaviour, so I limit this to readability.

I'll use the `dialog` field directly, rename `s` to `size`, and build the label in one expression. The no-op `getClass()` goes away, but the direct `dialog.textSize` access still fails on a null `dialog`, only at a later line. The preference key, label format, and sp-based `setTextSize` call stay identical. A test should check that picking an index sets `textSize`, the button text, the stored preference and the field's text size as before.